The server sends a transaction's creation date with a space between the date and the time, for example "2024-05-06 07:08:09.123+0200", and sometimes without seconds. The feed must read the full instant from these strings, keeping the time and the UTC offset, not just the calendar day. If it does not, history entries show wrong times. This behaviour needs a test so it cannot quietly regress.

Transactions reach the app as JSON and are turned into `Transaction` objects by the Gson instance from `CommonTools.getCommonGsonBuilder()`. `getCreatedDt()` returns a `Date`. The existing feed test starts a `SmoreServer` and checks only the descriptions shown in the `RecyclerView`, so nothing checks how `created_dt` is parsed. The risky form is the space-separated one. A parser that expects an ISO "T", or that stops parsing early, could drop the time or the "+0200" offset and still return a plausible date. The variant without seconds, "07:08+0200", is a second case that a single fixed pattern might reject or misread. I still need to check which adapter the common builder registers for dates.

I'll test the Gson layer directly rather than going through the fragment and server. A date-only mistake would barely show in the UI, and comparing epoch milliseconds is exact. The test takes the common builder and deserializes a minimal `{"created_dt": ...}` object into `Transaction`. It compares `getTime()` with the expected UTC instant from `Instant.parse`: 05:08:09.123Z for the full string and 05:08:00Z for the one without seconds. This pins the milliseconds, the two-hour offset, and the missing-seconds default of zero. The expected values are fixed UTC instants, so the result does not depend on the machine's time zone. The test goes in the existing feed test class alongside the other transaction checks.